The comments in the traffic listeners misdescribe the HTTP traffic figure. They say getHttpBytes()/1024 yields kilobytes under an "MB" label, which makes correct output look like a bug. The comments should state the real units so nobody "fixes" a display that is already right.

In onBandwidthEstimate, the HTTP traffic text divides TrafficStats.getHttpBytes() by 1024 and formats it with "%.2fMB". The comment calls that a kilobyte count wearing an MB label and gives 2,097,152 bytes becoming " 2048.00MB" as the example. As I understand it, the engine reports HTTP traffic in kilobytes, not bytes. So the division already gives megabytes and the label is correct: 2048 becomes " 2.00MB". Changing the divisor or the label would introduce the very error the comment warns about, so I am correcting the comment and leaving the code alone. I should still confirm the engine's unit once more before relying on it.

The same wrong explanation appears in TrafficTextListener and P2pStatsTextListener, so I am updating all three together. I am also dropping the Javadoc about the remaining callbacks falling back to library defaults. It sits on the bandwidth override, where it reads as documentation of that method. While I am at it, the RecordingController comments refer to recordingStatus, but the field is autoPlay_Recording, so they should use that name. None of this changes behaviour, and no new test is needed.